The terms toggle in the early-payment bottom sheet no longer builds. It still refers to a terms checkbox and a confirm button under names the dialog's binding does not expose. It should flip the terms check, swap its check icon and enable the send button only while the terms are accepted.

Today `invoke()` reads and writes `dialog.binding.termsCheckbox` and `dialog.binding.confirmButton`. The binding the dialog probably uses, the early-payment one, names those views `cZenroVioTermsConditions` (a `MaterialCheckBox`) and `btnSend` (a `MaterialButton`). So these references do not resolve. The fix is to point the action at those fields rather than add aliases to the binding. Aliases would leave two names for one view, and sibling listeners in the same feature are being moved to the binding's own names as well. I still need to check that `dialog.binding` is really that type.

The logic stays as it is. The new state is the inverse of `isChecked`, computed before writing. It is written back and picks `ic_check_selected` or `ic_check_unselected` as the left compound drawable. `btnSend` is enabled exactly when the new state is true. A test should toggle from unchecked and from checked. It should assert the checkbox state, the left drawable resource and `btnSend.isEnabled` each time, and confirm that two toggles return to the start.